In the datacenter placement code, the "else" branch that picks a target storage VM keeps its candidate list in a local named `bestValue`. The name suggests a score, not the list of VMs being scanned. I want it to read clearly, consistently across every datacenter variant, with placement behaviour unchanged.

In `DatacenterCorrRegWDPerc`, the else branch assigns `storageVm` to a local called `bestValue`. It seeds `finalVm` with its first element, then walks it with `idVm`. Each VM's id is compared with the destination (`srcDest[1]`) of the pairs under `bwSorting.firstKey()`. Nothing in that list is a value, and it is not "best". It is just the storage VMs being considered, so the name misleads anyone reading the selection logic. I rename it to `candidateVms`. That says what it holds without suggesting the list is already ranked.

The same block is copied nearly verbatim into many sibling classes, such as `DatacenterCorrReg`, `DatacenterCorrDC`, `DatacenterE2ARSCorr` and the WD/PEC variants. In some of them the list comes from `tempStoringVmList` or `tempVmList` instead. I rename the local in all of them so they stay recognisably the same algorithm. It is a local, so nothing outside these methods depends on the name.

Behaviour is meant to stay identical. Compiling and running the existing simulations should give the same placements. The `<=` bounds on `idVm` and `idKey` are left as they are here and deserve a separate look.